Paging of the home list and the group page's article list goes wrong whenever the page size is not 20. With pages of 10, page 2 repeats page 1 and page 1 can start at a negative index. A list of exactly one page also shows its entries again on page 2. Each page should show only its own entries.

Both `getBlogCommentList` and `getBlogCommentList1` compute `startIndex` as `loadType * dataSize - 20`, and only when `count > 20`. That formula only works when `dataSize` is 20. With `dataSize` 10 and more than 20 entries, page 1 gets -10 and page 2 gets 0, so page 2 re-reads page 1. When `count` is 20 or less, the start never moves at all. An answer of exactly 20 entries on page 2 with size 20 therefore passes the `count < dataSize` empty-list check and shows page 1 again. The server answer is cumulative and repeats the earlier pages, so the offset should depend only on the page: `(loadType - 1) * dataSize`, applied whenever `loadType > 1`, whatever `count` is.

The example comment in the home-list method has to be rewritten to match the new numbers. The existing empty-page check stays as it is.

Tests should cover three cases. Page 1 at size 10 over 25 entries should read entries 0–9 for both methods. Page 2 at size 10 on the group list should read entries 10–19. An exactly one-page answer asked for page 2 should yield nothing, for both methods.